The page-curl drawing code in RecorderSurfaceView writes pi out as the literal 3.141592653589793 in four places. That is the left-bottom and right-bottom fold cases, where it converts the fold angle to degrees and back to radians. The bare number is hard to recognize at a glance and easy to mistype in a future edit. I want these conversions to read clearly as uses of pi, with no change to the rendered curl. The fold geometry is already subtle, and magic numbers make it harder to review.

In both fold cases the method computes foldX and foldY from the recorder's view size and animation point. It then takes angle as twice atan(foldY / foldX), converted to degrees by multiplying by 180 and dividing by 3.141592653589793. That angle drives the canvas matrix for the folded back. Later it computes halfAngle as 3.141592653589793 times angle over 360, which per the comment gets back to atan(foldY / foldX) in radians. halfAngle then feeds the cos-based placement of bottomX and the curl path. The literal is the same double value as Math.PI, so I can swap it in with no numeric effect.

I could go further and use Math.toDegrees and Math.toRadians, or reuse the atan result directly instead of round-tripping through degrees. Either would change the order of floating-point operations and could nudge the results in the last bits. It would also restructure expressions that the comments describe step by step. Replacing only the literal keeps every expression in the same order of operations. The example in the comment, about 53.1 degrees for foldX 400 and foldY 200, stays accurate, and the change stays purely cosmetic. Edge cases such as foldX being zero behave exactly as before, since only the constant's spelling changes.

All four occurrences need the change, two in the left-bottom case and two in the mirrored right-bottom case, so the two paths stay symmetric. Other places in the project may spell pi the same way and probably deserve a look, but this file is the scope here. A test could pin the unchanged behavior. For fixed viewWidth, viewHeight, animX and animY, the computed angle and halfAngle (and hence bottomX) should match the previous values exactly. For example, 400 and 200 should give an angle of about 53.13 degrees.